The request code in MeFragment and several other screens is cluttered. Its chains carry raw ObservableSubscribeProxy casts and unused imports, and it keeps one-off temporaries such as a Gson held only to parse a single response. That makes these paths hard to read and hides their types. The wanted outcome is plainer, typed code that behaves exactly as it does now.

Right now MeFragment parses the "userCenter" response by putting a Gson in a local variable named jsonParser and then calling fromJson. The getUserCenter request wraps the applySchedulers(...).to(bindAutoDispose()) chain in a raw ObservableSubscribeProxy cast before calling subscribe. That cast is the only reason the autodispose2 import exists. The raw cast probably throws away the generic type of the proxy, and I expect to(...) already returns a type that subscribe works on. So I drop the cast and the import, and I make the Gson call inline.

The same cleanup runs through the sibling screens. In MyBillActivity and HistoryIssueActivity the casts of mePresenter.view to StandardCallback go away, and in HistoryIssueActivity redundant local copies of fields go away too. In other spots the outer ObservableSubscribeProxy cast stays where dropping it needs more care; I should check those compile with the view cast gone. Calls to ServiceProvider.newBuilder become plain StringBuilder. None of this should change behaviour. The requireNonNull on the model still fails fast before any request goes out, and skipping the request when the view is detached stays as it is. Any test should only confirm that the parsed MeBean and the subscription path work as before.